The binding classes in app.ui.binding set TextView text through an opaque helper, t0.a.b.a.a.v0, and other generated-style names nobody can read or trust. They should go through the standard data binding APIs instead, so the code is readable and compiles cleanly against the androidx base class.

RealtimeTranscribeBinding2 sets titleText and subtitleText with t0.a.b.a.a.v0. This happens inside the block that picks the duration as the title and the language as the subtitle. Then executeBindingsOn runs on includedControls on every call, whatever the dirty bits are. The name v0 says nothing, and it ties the class to an unclear helper. The androidx equivalent is TextViewBindingAdapter.setText, which probably skips setting identical text, so I use that and import it. I leave the dirty-bit logic and the include rebinding alone.

The class also needs onFieldChange. The androidx ViewDataBinding base probably requires it as an abstract override. This binding observes no observable fields, so returning false is correct. The same swap and override apply across the sibling bindings, such as GoodsItemBinding2, RecordingItemBinding3 and RecordingPriceBinding. A test should confirm that binding a recording state puts the duration in titleText and the language in subtitleText. It should also confirm that the included controls still rebind.